The add-lecture screen can crash in two ways. The first is when a server reply (success or failure) arrives after the user has left the fragment. The lecture save call, the subject lookup and the teacher lookup all touch `context!!` and the views in their callbacks, so a late reply throws.

The second is the validation before saving. It force-unwraps the selected medium, standard, class, subject and employee, so it crashes if any of them has not been picked yet.

Both cases should quietly do nothing instead of taking down the app. This matches how the other assistant screens are being hardened.

Today every Retrofit callback in this fragment goes straight to `context!!`. It does this for Toasts and for filling in spinners and views. That holds for the save call to `AssistantAddLectureDetail`, the `TeachersSubjects` list request and the `AssistantGetTeacherResponse` list request, in both `onFailure` and `onResponse`. If the user navigates away while a request is in flight, the fragment is detached and `context` is null, so the `!!` throws. The validation routine has a separate crash. It does `selectedmedium!!.mediumName.isEmpty()` and the same for standard, class, subject and `selectedemployee!!.employeeId`. Any of those selections can still be null, for example when a spinner has no adapter yet, and then the check crashes instead of returning false.

For the callbacks I'll put an early `if (!isAdded) return` as the first statement of each `onFailure` and `onResponse`. A detached fragment has nothing useful to show, so dropping the reply is right. Cancelling calls in `onDestroyView` would need the `Call` handles stored somewhere, which is a bigger change than the sibling fragments are getting. This fragment's callbacks, as far as these hunks go, don't dismiss `Constants.dialog`, so there is nothing to move ahead of the guard. In other screens I put the guard after the dismiss so the loading dialog never stays stuck. If later parts of these callbacks do open or close the dialog, that still needs a look.

For validation I'll use safe calls. `selectedmedium?.mediumName.isNullOrEmpty()` handles a null selection and an empty name the same way, which is the intended meaning. For the employee, `(selectedemployee?.employeeId ?: 0) <= 0` treats a missing selection as an invalid id, so the result is false either way. The false-returning paths and the checks before them stay as they are.

A test should cover two things. It should detach the fragment before a mocked save, subject or teacher call completes, then confirm that no exception is thrown and no Toast appears. It should also run validation with each selection null in turn and assert it returns false instead of throwing. An employee id of 0 should also fail.